Leaving the hidden-courses screen before its course list finishes loading can crash the app. When the late answer arrives, it tries to update a screen that is already gone. The same risk exists on the other course and notice screens. Leaving a screen early should quietly drop any pending load. Course selection saves that the user already started should still complete.

Today every load in NoticePresenter, CourseLibPresenter, CourseListPresenter and CourseEditPresenter subscribes with subscribeWith and discards the returned observer. Nothing cancels the request when the view detaches. The callbacks such as showCourseList and showCourses then call getView() on a null view. The resulting exception probably ends up in RxJavaPlugins' global error handler and takes the app down. I will wrap each load in addDisposable so the presenter's disposable bookkeeping cancels it on teardown. I still need to check that BasePresenter really disposes these on detach. I could null-check getView() in every load callback instead, but that lets useless requests run and leaves loading state dangling.

The two saveCourseSelection calls are different. The user expects a save to finish even after closing the screen. So I leave those undisposed, keep the toast, and guard only the getView() calls. For the test, I build FinishCourseActivity, create it, and immediately destroy it. I install a collecting RxJavaPlugins error handler, wait through more than 20 waitFor ticks so a stray answer could arrive, and reset the plugins in a finally block. Then I assert that nothing was collected.